DTH activation requests still go through the old AppController request queue while the rest of the app is moving to the MyApplication queue. They should share that one queue, so they follow the same routing, including the "server.url" override, and cancelling by tag reaches them.

Right now AsyncDTHActivationConnection enqueues its StringRequest with AppController.getInstance().addToRequestQueue under the tag "DTHActivation_Req". When a response arrives it cancels that tag on AppController's queue. MyApplication keeps its own RequestQueue, and I'm building it with a HurlStack that rewrites each URL through the server override. So a DTH request sent through AppController would skip that rewrite. A cancelAll on one singleton's queue also never touches requests held in the other's. Whether AppController.getInstance() is even non-null depends on which class the manifest registers as the application, and that still needs a look.

I'll switch both the enqueue and the cancel to MyApplication.getInstance(context). They have to move together, or the cancel in onResponse becomes a no-op against a different queue. The tag and the retry policy stay as they are. AsyncNotification and AsynctaskSchemeList get the same treatment. I'll search for any remaining AppController callers before retiring it. A test should check two things: with "server.url" set, the DTH request reaches that scheme, host and port with its own path kept; and a response cancels other pending "DTHActivation_Req" requests.